The parental control screen's view holder does not fit the standard Android view binding contract. It implements an interface with an unclear name, does not expose its root view the way a ViewBinding does, and looks up its child views through an odd helper against an unusual id class rather than the app's `R.id`. As a result, fragments and tests cannot treat it like any other binding, and the parental PIN check screen cannot be opened and driven as a caller would. It should be a normal AndroidX view binding that resolves its views from the real layout ids. Which views are required and which are optional must stay exactly as they are.

Today `ParentalControlBinding` is declared against `c5.a_2`, an interface whose meaning is unclear. Its `inflate` path looks up each child with `f.j_2.d(inflate, R.id_2.…)`. The lookup is a nested chain. Before each lookup, `i` is set to the id about to be searched, so that a final throw can name whichever id came back null. The one exception is the scroll view, which is looked up without a null check and without touching `i`; the last two views, the progress bar and `phone_picker_container`, are checked as usual. Only when every checked lookup succeeds is the binding constructed.

The underlying need is that the parental screens have to work as ordinary AndroidX code. Fragments want to call `getRoot()` on a ViewBinding. The ids have to be the ones the layout actually declares in `R.id`, and those are the same ids a Robolectric test reaches with `findViewById`, for example `R.id.authui_parental_control_pin_picker` when entering a PIN. Neither `c5.a_2` nor `R.id_2` gives me that.

So I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the existing `root` field. I'm narrowing the return type to `FrameLayout`. Java allows that covariant return, and callers who know the concrete type keep it. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I could instead swap in plain `inflate.findViewById`, but `findChildViewById` matches the convention the rest of the bindings are moving to. `ToggleListBinding` gets the same interface and `getRoot()` treatment, so the two stay consistent. I'm deliberately not rewriting the nested null-check chain into something flatter. It already encodes which views are mandatory, and a reshuffle risks changing which id the error names.

The edge cases are about preserving behaviour exactly. The scroll view must remain unchecked and must not update `i`. If it is missing, the binding is still built with a null scroll view, and the error never mentions it. Every other lookup keeps its order, and `i` is still assigned immediately before its lookup, so the thrown message reports the first missing required id. The attach-to-parent branch, where the inflated view is added to `viewGroup`, stays as it is. The public field names stay too: `root`, `primaryButton`, `secondaryButton`, `phonePickerContainer` and the rest. Having a public field `root` alongside a `getRoot()` method is legal in Java, and Kotlin callers reading `.root` will probably resolve to the getter, which returns the same object.

Other code has to follow. `ParentalControlFragment` probably refers to views by layout-style names, so a small set of Kotlin extension properties can map names like `rootLayout` and `descriptionView` onto the binding's fields. The PIN select screen needs its own ViewBinding-based holder. The view model behind it also has callers still using unclear names such as `l`, `h` and `g0_2`, which need to become the real LiveData and Rx calls. I'll still need to check which other bindings implement `c5.a_2` and whether anything else depends on `R.id_2`.

A test should open the PIN check destination in an activity after a real sign-in and confirm the fragment inflates without throwing. It should find the pin picker by `R.id.authui_parental_control_pin_picker` and type digits into its children. Ideally it should also assert that the binding's `getRoot()` is the inflated `FrameLayout`. Covering the PIN select and parental settings destinations as well would show that the related bindings behave the same way.